In the timed-mode test the enemy wave does not reach the crossbowman by itself, so the test teleports the enemy into range and kills it by hand. The test should show the real behaviour: the wave walks into range, gets shot, falls, and raises the bonus.

Right now the test takes the spawned enemy and sets its posX to crossbow.posX + 80 and its posY to the crossbowman's row. It waits for the shot, then calls enemy.die() itself before waiting for GamePlay.bonus to rise. That hides two gaps. First, a wave with no foe within a screen just stands in fight(). Second, the test never shows that the crossbowman's shot alone brings the enemy down. Once fight() makes a wave enemy with no foe in range walk left, the test should let that happen on its own. It should wait until enemy.posX - crossbow.posX <= GameCanvas.screenWidth.

I am not forcing the position anymore, so the spawn row stays as it is. The assertion on Element.spawnPoint.posY already checks that row. The rest of the test should pin down three things in order: the wave comes within range on its own, the crossbowman fires (effectTable[0][0] == 1 and effectTable[0][4] == 0), and the bonus rises with bonus % 1000 equal to 100. It must do this with no die() call. The bonus wait now also shows the crossbowman can finish the enemy.